When a drag handler is set to consume mouse events only while it is active, the setting has no effect: press, drag and release events are always consumed, even when the handler was inactive when the user pressed the button. Other listeners therefore never see those events. The mode should consume the events of a gesture only when the handler was already active as that gesture began, and leave them alone otherwise.

Right now the consume check in each mouse callback tests `_status != _INACTIVE`, but it runs after the handler has changed `_status` itself. In mousePressed, `_status` becomes `_PICKUP` just before `onPickup` and the check. In mouseReleased, it becomes `_ACTIVE` right after `onDrop`. So at those two check points the status can never be `_INACTIVE`, and `CONSUME_ONLY_IF_ACTIVE` acts the same as always consuming. mouseDragged likely follows a press that already set `_PICKUP`, so it has the same problem.

Moving the checks ahead of the status changes would not fix this cleanly. The drag and release callbacks have no record of the state before the press, and the release callback leaves the status `_ACTIVE` in any case. Instead I will capture, once in mousePressed and before `_status` is set to `_PICKUP`, whether the handler was active, and store it in a boolean field. The three consume checks will then use that stored value, so one gesture gets one consistent decision. I also have to make sure the value is read before `onPickup` runs, because that hook might change the status.

The field starts as false. A drag or release that arrives without a press this handler saw will therefore not be consumed, or will reuse the previous gesture's value. That seems acceptable, but the surrounding condition in mousePressed still needs a look. Tests should cover three things: an inactive handler in this mode leaves press, drag and release unconsumed; an active handler consumes all three; and `CONSUME_NEVER` and the default mode behave as before.